The store evaluation screen has several rough edges. The facilities, environment and service bars drop the fractional part of each score, so 4.5 looks the same as 4.0. The contact dialog always shows a fixed placeholder number, yet tapping confirm dials the mall's real number. When a comment list request fails, the loading dialog never goes away. Tapping share before the store details arrive crashes the screen. Location updates keep running after the screen closes. The bars should reflect the exact scores, the dialog should show the number it dials, and these failure paths should behave sensibly.

In `Reponse`, the title branch computes the bar values as `(int) score * 10`. In Java the cast binds tighter than the multiplication, so the score is truncated first and then scaled. A facilities score of 4.5 becomes 4 and then 40, and 3.9 becomes 30. The bars therefore move only in steps of 10. The fix is to parenthesise the product so the multiplication happens before the cast: 4.5 gives 45 and 3.9 gives 39. The existing comment already warns that `getFacilities()` is unboxed and a null throws into the catch. That behaviour is unchanged. I only rewrite the comments so they describe the new order.

The customer service dialog builds its message from the literal "4000000000". Its positive button then dials `getMallTel()` from the entity captured when the response arrived. The user sees one number and is taken to another. The dialog should show the same `getMallTel()` value that the intent uses, so the text and the dial target always agree. The captured entity is the same object in both places, so they cannot drift apart.

For `MALLCOMMENTLIST`, the only dismissal of `mProgressDialog` sits inside the success branch's try block. A failed response leaves the dialog spinning indefinitely. The call is placed after `mIsRefreshing = false` and before parsing, so a parse error was already dismissing it. The real hole is the failure branch. I move the dismiss above the `isSucess()` check so it runs for every list response, whatever the outcome. I also need to confirm that `mProgressDialog` is always created by the time a list response can arrive. That is probably true, because `mallCommentList` is what opens it. Calling dismiss on a dialog that is not showing should be harmless.

The share button reads `mStoreEvaluationEntity.getData().get(0)` with no check. That field stays null until a title response parses successfully, so an early tap or a failed title request crashes the activity. The simplest reasonable behaviour is to do nothing until the data is there. I considered also guarding against an empty list. However, the comments in `Reponse` say the entity is assigned only after the header is built from `get(0)`, and an empty list throws before that point. A non-null entity therefore already implies at least one element, and a null check is enough.

The activity starts a location client but never stops it. I add an `onDestroy` override that calls `stopLocation()` and then `onDestroy()` on `locationClient` before calling `super.onDestroy()`. This releases the client when the screen goes away and stops further updates. I should verify that `locationClient` is initialised on every path that can reach destruction. If creation can bail out early, a null check belongs here too.

Tests should pin down several behaviours. Scores of 4.5 and 3.9 must produce progress values of 45 and 39. The dialog message must contain the mall's phone number and match the dial URI. A failed `MALLCOMMENTLIST` response must dismiss the progress dialog. Tapping the right button before any title response must neither throw nor open a share sheet. Destroying the activity must stop the location client.